In `LatencyHistogram.recordLatency`, the histogram parameter is named `sparseIntArray`, which repeats its type and says nothing about its role. It should carry a name that says it holds per-millisecond counts, so the method reads clearly. Behavior must not change.

`recordLatency` takes a `SparseIntArray` and a latency in nanoseconds. If the array is non-null, it rounds half up to whole milliseconds by adding 500000 and dividing by 1000000. Negative latencies are skipped. For the rest, it increments the count stored under that bucket key. The parameter name `sparseIntArray` only restates the type, so a reader has to work out that the array maps a millisecond bucket to a hit count. Renaming it to `counts` makes the get/put increment read as what it is. This fits the same cleanup going on elsewhere, where magic numbers become named constants and vague locals get descriptive names.

This is a pure local rename. The null check, the rounding, the negative-latency guard and the increment all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should keep passing. The ones worth having pin the 1,499,999 ns → bucket 1 and 1,500,000 ns → bucket 2 boundary, the dropping of negative values, and a null array being ignored.